When a screen restores a saved province and city, the saved city does not stay selected. Preselecting the saved province triggers the province listener, which builds a fresh city list and drops the chosen city. Reopening the screen should show the saved city. Picking a different province should still refresh the city list.

Today onItemSelected in ProvinceSelectedListener runs the same steps on every call. It stores pos in activity.selectedProvince, calls activity.createCityAdapter(), which reads that field, and sets the result on citySpinner. Setting a new adapter resets the city spinner. The spinner also calls the listener when the activity preselects the saved province, so that preselection probably wipes the city the activity has just chosen.

My plan is to rebuild the cities only when pos differs from selectedProvince or when activity.cityAdapter is still null. The null check covers the first build. The alternative is a "first call" flag, but comparing against selectedProvince also skips other repeat selections of the same province. I still need to check that the activity sets selectedProvince and cityAdapter before the preselect fires. activity.province keeps being set on every call. A test should restore a saved province and city and assert the city stays selected, then pick another province and assert the city list changes.